When a stream picked from a connected media server (Jellyfin and similar) is played, the player treats its URL like any other link. The server's item reference gets handed straight to ExoPlayer. The server never opens a playback session for it, so it never hears that playback started, how far it got, or where it stopped. The result is that server-side "continue watching" and watched state stay out of date. Server items should play through a proper server session, and the player should report start, progress with pause state, and the final position when playback stops.

Right now `loadStream` passes the URL it is given directly to `MediaItem.fromUri`, then prepares and plays. For an addon or direct stream that is correct. A stream that comes from a media server connection is different. Its URL is a playback target in the form "srv1:connection:item:source", which is a reference, not something ExoPlayer can open. Position reporting only goes to `watchProgressRepository` through `flushWatchProgress`, and `stopPositionTracking` only cancels the poll job. Nothing on the server side ever learns about the playback.

The fix is to resolve the URL before it reaches ExoPlayer. I take everything before the last colon and try `parseItemRef` on it. If that works, the part after the last colon is the media source, and an empty source means none. From those I build a `ServerPlaybackTarget` and ask `serverPlayback.start` for a session. The session gives me the real stream URL and the headers it needs, which go into `requestHeaders`, along with a play session id that I store in `serverSessionId`. If the URL is not a server reference, the new helper returns null and `loadStream` falls back to the original URL, so the other stream kinds keep their current path. I considered having the stream resolver produce a direct URL up front. That would open a session before the user picks the stream and would have no natural point to close it. Opening the session when loading keeps the session's lifetime tied to actual playback.

Switching episodes calls `loadStream` again, so any previous session must be stopped before a new one starts. Otherwise the server ends up holding dangling sessions. Once `play()` is called, a START command goes out with the current position. `flushWatchProgress` already runs at each save point, so it is the natural place to update the session's position and send PROGRESS. The paused flag there is `player?.isPlaying != true`. `stopPositionTracking` runs on teardown, so it records the final position, falling back to `lastPositionMs` when the player is gone, stops the session, and clears `serverPlaybackActive`. Looking up the session goes through `serverPlayback.lock`, because the sessions map is probably touched from other threads. The helper returns null when there is no id, so non-server playback skips all of this.

The view model needs `serverPlayback`, `serverSessionId` and `serverPlaybackActive` available, and `requestHeaders` has to be read by whatever builds the data source. I should check that it really is read, or the server may reject requests that lack its auth header. `serverPlayback.stop` is called with a nullable id, so I also need to confirm it accepts null without complaint.

A test should run against a loopback server that has a user and a movie. It should resolve the stream through `StreamResolver` and start the player model with that URL. It then checks that the media item's URI points at the server's video stream endpoint rather than the "srv1:" reference. After letting about five seconds of playback pass, it releases the player and waits for at least three reports. The last report must be "Stopped", with a position of at least five seconds in ticks. That shows start, progress and stop all arrive, and that the stop carries the real position rather than zero.